On a host with no camera device and without CameraX's camera2 part, the file-fed camera never takes over. Setup first waits on ProcessCameraProvider, which such a host can't supply. The dance screens can't run there with the frames file feeding the analyzers. Frames should flow whenever a file camera is configured.

In CameraCase's setup, the surface texture and front program are initialised, and then ProcessCameraProvider.getInstance(context) is requested. A listener is attached to it. The check for FileCamera.fromSystemProperties() only runs inside that listener, after the DESTROYED lifecycle check. So the file camera depends on the provider completing. The provider probably needs CameraX's camera2 part, and a host without it, such as a Robolectric run, never gets there. Then initialized stays false and no analyzer receives frames. I'll move the FileCamera check ahead of the provider request. If a file camera is configured, each analyzer starts on it, initialized becomes true, and setup returns before getInstance is called. I won't try to make the provider work on such hosts, because the file camera exists precisely to stand in for a real device.

One consequence is that the file path no longer passes through the DESTROYED lifecycle check, since that check sits in the listener. I'll need to look at whether FileCamera stops itself cleanly when the lifecycle ends. A test should set camera.frames and camera.size, open the dance screen, and confirm the analyzers receive frames and scoring proceeds. The Downloader's plain-http setting is what lets the same run fetch course files from the local server.